BitrateManager relies on several small local helper classes for basic operations: fetching a list element or null, case-aware substring checks, and hashing a long. They duplicate what the Kotlin standard library and the JDK already provide, and they make the class harder to read and maintain. They also tie the code to helpers that the wider cleanup is retiring. Replace these usages with the standard-library equivalents so the bitrate lookup, restriction matching and hashing keep exactly the same behaviour. The class should then no longer depend on those bespoke helpers.

Today bitrateFor and the args-based variant look up a BitrateType by index through ListAccess.getOrNull, returning null when the index is outside the list, and then take a fallback branch. The restriction matching loop checks whether a lowercased string contains each iterated entry through StringSearch.contains(lowerCase, next, false, 2, null). That last call has the shape of a defaulted-parameter bridge with a mask and a trailing null. The restriction hash code mixes maxBitrate in through HashCodes.hashLong. All three are thin wrappers over functionality that already exists in kotlin.collections.CollectionsKt.getOrNull, kotlin.text.StringsKt.contains and Long.hashCode.

I call the Kotlin facades by their fully qualified names rather than importing them. That keeps the change local and avoids clashing with any other names in the file. For contains, I pass ignoreCase=false explicitly and drop the mask argument. This keeps the same case-sensitive semantics. Long.hashCode(long) is defined as (int)(value ^ (value >>> 32)). That probably matches what hashLong computes, but I still need to check the helper to confirm it before swapping, because the hash feeds equals/hashCode consistency. getOrNull has to keep returning null for negative and out-of-range indexes, which the stdlib version does. The file also gains an import of o.ConstructorMarker, which other files in the same cleanup cannot need in order to compile, since a Java import applies only to its own file.

Once no callers remain, the ListAccess, StringSearch and HashCodes classes can probably be deleted, but I need to search the project for other users first. Tests should pin down a few things. bitrateFor with an index past the end, and with a negative index, should still take the fallback path. The contains match should stay case-sensitive after lowercasing. The restriction hashCode should be unchanged for large maxBitrate values whose upper 32 bits are set.